The order screens read order progress, refund sub-states and request outcomes as bare numbers (0, 1, 2, 3, 10, 11 for progress, 0 to 2 for refund state, 1 for a successful reply). It is hard to tell what each case means. The same values are also repeated across the order detail screen, the order list, its adapter and the "My" page that opens it, so they can drift apart. I want these order states and the success check to use shared named values, with no change to what any screen shows or does.

Today the order detail activity's `updateView` path switches on `order.getProgress()` with literal cases 0, 1, 2, 3, 10 and 11. Cases 0 to 3 each set a Chinese status text on `tvOrderState` and reveal some mix of the wait-price layout, express layout and the cancel, pay, refund and finish buttons. Case 11 switches again on `getBef_refund_state()`. Its case 0 deliberately does nothing, 1 shows "退款申请已提交" and 2 shows "已退款". In `onResult`, every branch gates on `1 == result.state`. The only way to know that 1 means success is to know the network layer's convention.

The meaning of these numbers lives only in comments and in the reader's head. The same progress codes show up in the order list adapter, in the order list activity's tab selection, and in the intents the "My" fragment builds with `putExtra("type", …)`. If one place is misread or edited, the screens stop agreeing. So I want one shared definition. That means `Constants.ORDER_PROGRESS_WAIT_PAY`, `_WAIT_DELIVER`, `_WAIT_TAKE`, `_FINISH`, `_CANCEL` and `_CANCEL_REFUND`, plus `ORDER_BEFORE_STATE_NO`, `_SUBMITTED_REQ` and `_REFUNDED` for the refund sub-state. For the success check I'd use `ActionResult.STATE_OK`, because that value belongs to the result type itself. Putting it with the order codes would be wrong, since every callback uses it.

An enum is the other option the code suggests. But the server sends plain ints, the entities expose `int` getters, and intents carry ints. An enum would mean conversion code at every boundary for no real gain here. Named `static final int` values keep the wire format and the switch statements as they are. They do have to be compile-time constants, or they can't be used as case labels. I need to check that each value equals the literal it replaces: 0, 1, 2, 3, 10, 11 and 0, 1, 2. I also need to check that `ActionResult.STATE_OK` is 1, or add it as 1 if it isn't there yet. Otherwise this quietly changes behaviour.

A few smaller cleanups fit here too. The local `label` in `onResult` exists only to feed the switch, so I'll switch on `result.label` directly. A null label throws either way, so that's no different. I'll rename the local `o` in the "getOrderDetail" branch to `order`. That shadows the field, but the assignment already goes through `this.order`, and the "orderCancel" branch already follows this pattern. Some things must stay as they are. The empty `ORDER_BEFORE_STATE_NO` case keeps the previous text. An unlisted progress still falls through without touching `tvOrderState`. A successful reply with a null order still leaves the view alone.

Other files need the same treatment. The list adapter's progress and refund switches should use these names. The list activity's `getIntExtra("type", -1)` default and its tab mapping (progress 0 to 3 → pages 1 to 4) need them too, and that needs an "all" value of -1 alongside the others. The "My" fragment's order-entry intents (2, 1, 0, -1) should use the same names so sender and receiver share one definition. Similar literals nearby, like the address edit type and image or indicator modes, can be converted in the same pass with their own names.

A test should check that each constant has the expected numeric value, and that `ActionResult.STATE_OK` is 1. For the detail screen, each progress value should still give the same status text and button visibility. Bef-refund state 0 should leave the earlier text unchanged. An unknown progress should change nothing. Each intent from the "My" page should still open the same tab it opens today.